The Me tab tests check behaviour through internals rather than through what the reader sees. The bookmark test reads the edited mark straight out of the bookmark store by the intent's "i" extra, and it keeps its own one-off helper for reading list rows. Nothing covers the reading plan editor's length rule either: for a plan already several days in, the editor should show the current day, refuse lengths that do not fit what has been read, and accept a valid one. I want these behaviours pinned from the screens so that later refactors cannot break them silently.

Today the grouped-bookmarks test in MeTabTest reads row titles through a private rowText helper. That helper builds the adapter view for a row and pulls the text of R.id.mark_title. After tapping "Shepherd", the test looks the mark up through MyApp.bookmarks.getMark with the intent's "i" extra. That only proves the intent carries some index that happens to resolve in the store. It does not prove the editor opens on that mark. If AddMarkActivity stopped reading that extra, or read it differently, the test would still pass.

So I want to build AddMarkActivity from the captured intent with Robolectric, set it up, and read R.id.title_edit through the existing text helper. That checks the same thing a reader would see. For the row titles I'll drop rowText in favour of a general row(list, position, id) helper, so one helper can read any view id in a row. I need to confirm that row helper already exists in the class with that signature. If it doesn't, I have to add it before the calls compile. The after-delete check, which expects "Shepherd" at position 1 of the remaining list, moves to the same helper.

The larger gap is the reading plan editor. I'll seed a plan file with JsonFileUtil.write at "/biblece/readingplan.json". It gets duration 1189, range 0, an empty arr_read_chapter, and a begin_time four days and one hour in the past. The extra hour keeps the elapsed-day count clearly past a day boundary, so clock or rounding jitter cannot shift it. Then I reload readingHistory and open ReadingPlanEditorActivity. The summary label should read "Day 5 of 1189".

Entering "4" must fail with "The length must be at least 5", because the plan cannot be shorter than the days already spent. Entering "1190" must fail with "The length must be at least 1184". I'm taking that message text from how the editor words its second bound, and I need to check that the editor really produces it. After both rejections the stored duration must still be 1189, so a refused value must never be saved. Entering "600" should succeed; confirm returns null for no error. The duration then becomes 600 and getDaysElapsed stays 5, which shows that shortening the plan keeps the begin time instead of restarting the count. I'm using a confirm helper that types a length and returns the error text. I need to check that it exists in the class and behaves that way.

The edge cases worth pinning are the boundary just below the days elapsed and one value just past the maximum of 1189. Both must be rejected without side effects, and the value that is accepted must persist. The companion tests for the stores and BibleVerses belong to the same effort of testing behaviour over files and screens. This file only needs its own changes to compile and pass.